When the user switches category, feed or search term, the entries list keeps receiving updates from every earlier selection, not only the current one. Loading again adds another source to the list and leaves the old ones attached. Each load should replace the previous one so the list shows only the current selection's articles. The load also runs off the main thread.

Right now the loader in EntryViewModel builds a new paged LiveData from createEntriesLiveData and hands it to the pagedEntries mediator through the method named `a`. Its behaviour matches addSource, though the name is unclear. Nothing ever detaches the earlier source, so every past selection keeps pushing its PagedList into the same mediator and the screen can flip back to stale results. The call also runs inside a background task, and a MediatorLiveData expects its sources to be added and removed on the main thread.

I'll keep one field for the current source. I'll post the swap to the main looper with a Handler: remove the old source if there is one, store the new one, then attach it. Doing the swap on the main thread also keeps that field from being touched by more than one thread. Building the LiveData can stay on the executor. YoutubeViewModel's video, search and channel loaders need the same fix. A test should load twice in a row and check that only the second source's lists reach pagedEntries.